SequentialCircularMap does not handle negative keys on insert. A negative key can reach the slot computation, where key modulo capacity gives a negative index and the array write goes out of bounds. Inserting a negative key should instead fail with the same clear "non-sequential key" error used for other invalid keys.

Right now the insert path rejects a key only when isNonSequentialKey(key) says so, and then writes to values[key % capacity]. The existing comment already warns that a negative key gives a negative remainder and indexes outside the array. So a negative key that gets past isNonSequentialKey fails with an array index exception instead of a meaningful error. I could make the index non-negative with floorMod, but negative keys make no sense for a sequential map, and accepting them would hide caller bugs. So I'll reject key < 0 in the same guard, reusing the IllegalArgumentException and its message with keyRangeString().

The resetKeys computation runs before the guard, but it only reads values, so throwing afterward leaves the map unchanged. I'll rewrite the slot comment to say negatives are rejected above, so the remainder is never negative. Tests should insert -1, both into an empty map and into a populated one. Each should get IllegalArgumentException, and size and key range should stay the same. Key 0 should still be accepted.